Requests built through RequestAuthenticator have no way to carry a body signature, though the messages and usage requests already send a "signature" header. Senders need a simple way to sign a request's body the same way, so the server can check it.

RequestAuthenticator holds a request's method, URL, optional body and headers, and putHeader only stores a name/value pair. Any sender that wants a signed body would have to repeat the HMAC work itself. The messages and usage requests sign their bodies with an HMAC keyed by otTelemetry.Key() over the body bytes, sent as hex in a "signature" header. I want the same scheme available on the request object, so every caller produces the same header format instead of each rebuilding it slightly differently.

I'm adding the method on RequestAuthenticator itself, not in each sender, because the body lives here. It reuses HMACVerification and ByteBuffer2.toHexString, and it routes through putHeader so the header lands with the others. A request with no body gets no header. Hex conversion must respect signature.Length(), not just the array size. Call sites in the senders still need wiring, probably elsewhere. A test should confirm the header's hex matches the HMAC computed the messages' way for a known body, and that a bodiless request has no "signature" header.